The signed-in app test harness's settle step does more than let the app run: it also forces Compose's pending state-change announcements by hand. Settling should only drive the main looper and frames, as the real app runs, so tests do not cover up missed updates.

Right now each of the `rounds` iterations in `settle` (30 by default) first calls `Snapshot.sendApplyNotifications()`. It then idles the Robolectric main looper for 50 ms and sleeps 50 ms. The doc comment justifies the call by comparing it to what Compose's test rule does for state written outside a composition, such as a LiveData's new value. But the harness otherwise drives the app through the looper, and Compose probably already schedules these apply notifications on the main thread when global snapshot state changes. The manual call is then at best redundant. At worst it makes UI update in tests when it would not in the app.

I am removing the call and the now-unused `Snapshot` import, and shortening the KDoc so it only describes looper and frame idling. I am not moving the call somewhere else, because the point is to stop forcing notifications at all. A test should pin down that a LiveData value posted by the backend still reaches the composed UI after `settle` runs with no extra nudges.